The POI info item on the booking success screen sets its placeholder and its no-photo fallback image with raw integer resource IDs instead of named drawable references. Those numbers can point at the wrong drawable, or at nothing, whenever the resource table is regenerated. They also tell a reader nothing about the image. Both images should be referenced by name, and what users see should stay the same.

Today, when a POI is present, BookingSuccessPoiInfoItem passes 2131231404 to ContextCompat.getDrawable for the poiPhoto placeholder. When there is no door photo, it passes 2131232702 to DateTextUtils.scaleDrawable, which scales it to 84 by 84 dp. These are hard-coded generated IDs, so they hold only as long as the R table keeps the same numbering. Any added or removed resource can shift them without a compile error. Both numbers show up in BookingSuccessHeadItem and BookingDetailHeadItem, and the placeholder one also in MyQrDialog, so they should all resolve to one named pair of drawables and not be named separately in each file.

I'll use R.drawable.booking_success_head_item_get_drawable for the placeholder and R.drawable.booking_success_head_item_get_scaled_drawable for the fallback, the same names the sibling items use. I still need to check that those resources actually exist and that they match the images the old IDs resolved to. If they don't, the wrong image appears silently. The click listener, the scale types and the 84 dp sizing stay as they are. To test, render the item once with a door photo and once without, and check that the placeholder and the scaled fallback drawable are the expected resources.